The activity's main-thread wrappers for the loading, toast, confirm and dialog helpers use parameter names that misdescribe their arguments. The loading dialog's arguments are called requestCode, granted and permissions, as if it were a permission callback, and the toast takes a "title" and a "style". Anyone reading or debugging these overrides is misled about what is passed through. The names should describe the real meaning (a string resource id, a cancelable flag, format objects, a message and duration, yes/no listeners) and agree with the sibling activities. Behaviour must not change.

Each of these overrides in SupplementHouseInforActivity_ does the same thing. It checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that calls SupplementHouseInforActivity_.super with the same arguments. The exception is showDefaultLoading, which always posts, even from the main thread. The logic is fine. The problem is only in what the parameters are called. showLoadingDialog takes requestCode, granted and permissions, but what it actually carries is a string id, a cancelable flag and format objects for a loading message. showToast calls its arguments title and style where they are a message and a duration. The dialog helpers use okButton, cancelButton, onOkClickListener and isCancelable, which roughly fit but differ from the naming used elsewhere.

The cause is probably that these overrides were written with names borrowed from unrelated callbacks instead of from the base methods they forward to. The sibling activities I'm updating at the same time all move to one vocabulary. That includes SecondHandHouseDescribeInfoActivity_, TaskOrderGrabActivity_ and SurveySupplementActivity_, where TaskOrderGrabActivity_ even had gravity/items and onClick_1/onClick_2. The vocabulary is strId, cancelable, objects; message, duration, icons; listener; listenerYes and listenerNo; confirm and cancel for showDialog and showDialogCancelableDefault; okPrompt and cancelTxt for showDialogCancelable; and textIds for showDefaultLoading. I'll use exactly those names here so the files read alike. I expect they mirror the base class signatures, but I still want to confirm that against the superclass.

I could leave the names alone and add comments explaining the real meaning, but that keeps the misleading identifiers in every stack trace and IDE hint. I could also fold the duplicated branch-and-post pattern into a shared helper. That would be a structural change across many generated-style overrides and is beyond what's needed. Renaming in place keeps each method's shape the same. Java parameter names are not part of the signature, so the @Override binding, every caller and the overload resolution between the two showConfirm variants stay the same.

The one trap is consistency inside each method. The parameters are final and captured by the anonymous Runnable, so the new name has to replace the old one in the direct super call and in the posted call alike. Missing either would fail to compile rather than misbehave, so the compiler guards this. I'll also keep the existing comments as they are: the main-thread-direct versus posted-FIFO note on showLoadingDialog, and the always-posted note on showDefaultLoading. The renaming doesn't touch their behaviour. I also keep the fully qualified listener types, android.content.DialogInterface.OnClickListener and android.view.View.OnClickListener, so no imports change.

Beyond the activities already listed, there are probably other activities with the same overrides and the same misleading names. I should search for showLoadingDialog(final int requestCode across the project and apply the same names. Otherwise the project stays half converted, and the point of the change is consistency.

Since nothing observable changes, a test should pin down that the behaviour is preserved. Calling showLoadingDialog or showToast from the main thread should reach the base implementation synchronously with the same argument values. Calling from a background thread should post to the main handler, so the effect happens only after the looper runs, and in FIFO order when several calls are posted. showDefaultLoading should defer even when called on the main thread. A Robolectric-style test with a paused main looper, checking the arguments the base receives, would cover all of this. A successful build is the main check on the renaming itself.